Many callback and lambda classes spell out the fully qualified kotlin.Unit.INSTANCE in their return statements and comments, which makes them noisy and inconsistent with how other Kotlin types are referenced. Make them refer to Unit through a normal import instead, with no change in behavior.

Right now MetricBentoTileRestart.h calls TenDayForecastCardKt.showMetricBentoTile with the stored changed and extraChanged values and then returns kotlin.Unit.INSTANCE, written out in full. Its comment spells the name out the same way. The same fully qualified return shows up across many small k5.a_2, k5.c_2 and k5.e_2 implementations in several packages, such as ContextMenuAreaWrapper, PressCallback, HourlyChart and DismissCallback. Nothing is broken. It is only clutter, and it doesn't match files like HourlyChart that already import kotlin.collections.CollectionsKt.

I'll add an import of kotlin.Unit to each file and shorten the return to Unit.INSTANCE. Where the comment names the type, I'll update it too. In files that already have imports, the new one goes in sorted order. I considered keeping the long form where it appears only once, but one style everywhere is simpler. I should check that no file declares or imports another class called Unit, because that would clash. This is purely a source change, so existing tests that assert h, i or a return Unit should pass unchanged, and compiling the project is the main check.